When a tool-wall label changes the vote state, or a vote ends while the user is on the H5 answer page without having submitted, the answer view should only hide. It should keep its loaded page and WebView history, so that showing it again restores where the user was.

In ConfAnswerView, two observers call setVisible(false, true). One is on showVoteStateFromLableLiveData, which fires unless confVoteViewModel.isDialog() is true. The other is on endAnswerLiveData, which fires only when isEnterH5Page() is true and isSubmitAnswer() is false. The second argument of setVisible is isDialog. The comment beside the first call claims that passing true avoids the blank-page reset. As I read setVisible, though, the flag that skips the reset and keeps the URL and history is false. So both hides probably wipe the page, and the comment describes the opposite of what happens.

The fix is to pass false in both calls and rewrite the comments so they say isDialog false is what keeps the URL and history. The label comment should still say the dialog-mode check skips the hide, and the end-of-vote comment should say "hidden" rather than "closed". The conditions around the calls stay the same. A just-submitted answer therefore still stays on screen, and dialog mode is still left alone. A test should check three things. After a label change or a vote end, the view is hidden but its URL and back-stack are intact. Dialog mode causes no hide. A submitted answer is not hidden.